The live match card in LiveMatchesFragment is hard to read because of its local variable names. The two flag image views are called t1f and t2f. The strings that hold the flag URLs are team1_flag and team2_flag, which sound like views and use a different naming style. The batting and bowling team names are held in a and b. Anyone following how the card shows the batting side first has to decode these names. The variables should have descriptive names that say what they hold. Behaviour must not change.

Right now the fragment gets two NetworkImageView flags, t1f and t2f, from the inflated view. It builds two flag URL strings by putting the batting and bowling team ids in place of a placeholder from decryptString, and hands those strings to setImageUrl. It then picks the batting and bowling short names into a and b, depending on whether getBatteamid() equals team1's id. Those go into tv_team1 and tv_team2. The logic works. The trouble is only the names. team1_flag reads like the view, not its URL, and a and b say nothing about which side they hold.

I'll rename the views to team1Flag and team2Flag and the URL strings to team1FlagUrl and team2FlagUrl. That keeps view and URL clearly apart and matches the camelCase style used elsewhere. a and b become battingTeam and bowlingTeam. I'll also drop their empty-string initialisers. Both branches of the if/else assign both variables, so the compiler's definite-assignment check accepts the plain declarations. It will also flag any future branch that forgets one. I'm not reworking the if/else into a ternary or a helper, because the point is readability with no change in control flow.

The edge cases stay as they are, and I'm not trying to fix them here. getBatteamid() must still be non-null for equals, and any team that isn't team1 still counts as team2. The decryptString keys and the order of the setText calls don't change. Because all of these are locals, nothing outside the method refers to them. The same kind of cleanup is probably worth doing in the sibling adapters and activities that have similarly cryptic locals. Those are renames within their own files, not dependencies of this one.

There is little new behaviour to test. A check would confirm two things. When the batting id matches team1, tv_team1 shows team1's short name and tv_team2 shows team2's; otherwise they are swapped. And the flag views get URLs built from the batting and bowling ids respectively. A successful compile already shows the renames are consistent.